The stepper adapter view still overrides and calls its base class through single-letter methods such as `a`, `b`, `d`, `e` and `f`. The base input-number views now expose descriptive names for the same hooks: input-changed handling, filtered commit value, the below-minimum check, the decorator span refresh, initialization and listener setup. As a result the adapter no longer lines up with its parent, and its focus and typing logic is almost impossible to follow. I want the adapter to use the base class's named API, with behaviour left exactly as it is today.

Right now the adapter routes every typed change through a private helper, `applyValue`. That helper swaps `BigDecimalFilter.notSetValue` for `currentValue` and hands the result to `b`. The text watcher calls it directly for deletions and calls it through `inputFilter.filter` for additions. On focus gain the adapter starts keyboard tracking and calls `e`. On focus loss it shows `currentValue` in the decorator, computes `a(true)`, and applies that value only when `d()` holds. It then notifies `onValueDidChangeListener?.a` and stops keyboard tracking. `setText` and the touch handler also call `e`, and the overrides `f` and `a(Context)` chain to super. None of these names say anything, and the sibling `YZWidgetInputNumberAdapterView` is moving to `onInputChanged`, `getFilterValue`, `isBelowMin` and `appendDecoratorSpan` for the same roles. So the adapter has to follow, or it stops overriding and calling the real members.

I am mapping each call by role rather than guessing. `b` becomes `onInputChanged`, which the base view implements as the before-change check, text update and listener notification. `e` becomes `appendDecoratorSpan`, `a(Boolean)` becomes `getFilterValue` and `d` becomes `isBelowMin`. The listener callback becomes `onValueDidChange`, and the two overrides become `onInitialize` and `initListeners`, each still calling super first. I am also renaming the private helper to `applyTypedValue`. The base view is probably gaining a programmatic `setValue`, and a helper called "applyValue" would read as that path, even though this one exists only for keyboard input. I am not adding a wrapper layer or keeping old aliases, because they would just duplicate the base API under a second name. The inline comment on focus loss still refers to `d()`, and it needs a follow-up so it matches `isBelowMin`.

The edge cases stay as they are. A filter rejection still falls back to `currentValue`. Deletion still skips the filter, based on the `s.length <= currentValue.length` comparison. The commit on blur still happens only when the below-minimum check is true. `setText` still detaches `mTextWatch` while writing, so programmatic text never re-enters `applyTypedValue`, and it still refreshes the span only while `amountView` has focus. The `lateinit` watcher and focus listener are still created inside `initListeners` before they are registered.

A test should pin down that nothing moved. Typing a rejected character leaves the displayed value unchanged. Blurring with a value below the minimum snaps it to the filtered commit value, while a valid value is left alone. The value-did-change listener fires once per blur. Calling `setText` does not trigger a second input-changed notification. After initialization the cursor is hidden and the keyboard is dismissed.